Several places in the route-path colour packet still go through `(Object)` detours before casting: the siding's depot area, the simulator's route lookup and the siding accessor. These casts are no longer needed now that the types line up. They clutter the code and hide what types are really involved, so they should go while behaviour stays exactly the same.

Right now the handler walks `simulator.sidings`. For each siding it reads `siding.area` through a `(Depot) (Object)` double cast and skips the siding if that is null. It then resolves a colour with `colorOfDepot` and casts the siding to `SidingAccessor` via `(Object)`. Inside `colorOfDepot`, each `simulator.routeIdMap.get(routeId)` result goes through `(Route) (Object)`. These detours were there because the compiler could not see the real types. With `siding.area` now typed as `Depot` and `routeIdMap` yielding `Route`, plain assignments compile. The accessor cast only needs a single `(SidingAccessor)` step, since that is the mixin interface applied at runtime.

The same cleanup is happening across other files, for example `TripPlanner`, which reads `siding.area` and drops its unchecked suppressions. So I keep the edit to dropping casts and do not touch the logic. The null checks on depot and colour stay. The putIfAbsent ordering stays, so a shared rail still takes the first siding's colour. The alpha forcing stays too. A test should confirm that rail colours are unchanged for shared rails, for depots with no routes and for sidings without an area.